Fragment screens are opened through several different launcher helpers, such as FragmentLauncher, ActivityStarter and a few ActivityLauncher classes in different packages, each with its own method names. We want every screen to open through the single shared launcher in app.launcher, so there is one way to start a fragment screen.

This update-log fragment's static starter builds an Intent carrying the game ID under the "_id" extra. It passes that Intent, together with a title read from LibApplication's resources, to core.base.lib.launcher.ActivityLauncher.startFragmentActivity. Other screens do the same job through FragmentLauncher, ActivityStarter and client.core.app.launcher.ActivityLauncher, with names like launchActivity, startFragmentWithTitle and start. That spread is the problem, so I am moving this screen onto app.launcher.ActivityLauncher along with the rest.

The edit here is small. I swap the import and call startFragment with the same four arguments: context, the fragment class, the title and the intent. The other screens I am touching use a mix of names on the shared launcher: start, launch, startWithIntent, startActivity and startFragment. I still need to check that the shared class really has a startFragment overload that accepts an Intent. It is not enough for it to exist, because TkArchiveSearchFragment and XApkFileListFragment call it with only a title. I also need to confirm that the new call forwards the extras unchanged. The test should check that the launched activity hosts GameDetailAppUpdateLogFragment with the expected title and that the "_id" extra still reaches it.